The PIN click listeners for changing, creating, setting and entering the vault PIN still use the old field names on their activities. Those activities probably now name their pin inputs and preferences differently, so the listeners no longer match them. They need to be brought in line so the vault PIN screens build and work again.

On the change-PIN screen, case 1 reads the old and new PIN from `activity.oldPinView` and `activity.newPinView`. It checks that each trimmed value has length 4. It then compares the stored "pinCode" in `activity.prefs` with the old PIN and writes the new one through `activity.prefsEditor`. The activities probably expose these as `view1`, `view2`, `prfs` and `prfsEdit` now, so these references need updating. I will only rename the references. The Toast messages, the length check and the "pinCode" key stay as they are, so the behaviour does not change.

The same renaming applies to the sibling listeners: PinFor, CreatePin and Password. CreatePin and Password also move from `AdsSetup` to `AdManager`. I still need to check that every activity actually declares the new field names. A Robolectric vault test should cover the flows. A wrong old PIN shows "Pin not match with old pin" and leaves "pinCode" unchanged. A correct old PIN stores the new one and finishes the activity.